StringStatementAction and the sibling action classes in app.dao are hard to read and maintain. They refer to types and calls with unclear short names such as v_2, S1.i, Ka.l_2, La.j.e and wa.l_2.a, and methods like a(), c(), j() and n(). None of these say what they do. The classes should be written against the real Room statement API and the Kotlin function and Unit types, so a reader can see which transaction step each call performs. Behaviour must stay the same: the same statement per kind, the same bindings, the same transaction handling and the same return value.

StringStatementAction.invoke switches on kind, and each branch follows one pattern. It checks the argument for null, takes the DownloadDao from the StatusRepository, and acquires a shared statement. It binds values, runs the statement inside a transaction on __db, and returns a unit value. Kind 0 binds a constant 0 at position 1 and param as text at position 2. Kind 1 and every other kind bind only param at position 1. Today every step goes through names like b(), a(), p(), j(), c(), n() and j() again. Nothing in the code says which one begins the transaction and which one ends it.

The cause is that the file names types and methods that do not match the libraries the project builds against. I want each call to read as what it is. The null check becomes Intrinsics.checkNotNullParameter. The statement holder becomes SharedSQLiteStatement with acquire and release. Binding becomes bindLong and bindString, and execution becomes executeUpdateDelete. The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction, and the assertion becomes assertNotSuspendingTransaction. The class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The statements are taken from the DAO fields __preparedStmt2, __preparedStmt7 and __preparedStmt8. The argument cast changes to AppExecutors.

I could fold the three branches into one helper, or hand the work to the database's own run-in-transaction call. I am keeping the nested try/finally structure exactly as it is. The order matters: the transaction ends in the inner finally and the statement is released in the outer one. Even the early return from inside the try still runs both finally blocks. A rename that keeps the shape lets me check each branch against its old form line by line. A refactor would mix a behaviour question into what should be a naming change. The sibling classes, WhatsappFileAction, TabsStatementAction and WhatsappDownloadAction, follow the same pattern, so they get the same treatment for consistency.

Edge cases are mostly about keeping things that are easy to break by accident. In kind 0 the constant must stay a long bind at position 1 and param must stay a string bind at position 2. Swapping either would silently change which rows the statement touches. If executeUpdateDelete throws, setTransactionSuccessful must not run, and endTransaction and release must still run. The existing finally blocks give that. A null argument should still fail at the parameter check before anything touches the database.

Several things need a look beyond this file. DownloadDao must expose __preparedStmt2, __preparedStmt7 and __preparedStmt8 as SharedSQLiteStatement fields, with the same SQL that deleteHistoryStatement, deleteVideoToDownloadStatement and deleteVideoDetailsStatement held. Mapping the wrong index would be a quiet bug. The class comment still names the old statement fields, and a sibling comment still says AppDatabase. Those comments probably want updating. Every caller that builds these actions and passes the argument must now pass something that casts to AppExecutors. That still needs checking across the other changed files.

A test should run each kind against an in-memory database and pin down three things. Kind 0 removes the history row matching param with 0 bound first. Kind 1 removes the matching to-download row, and another kind such as 2 removes the matching video-details row. Each call should return Unit. The test should also check that a failing execute leaves no transaction open and releases the statement. Passing null as the argument should throw before any statement is acquired.